The click handlers for the photo screen's action bar reach the host screen through short fragment accessors whose names are unclear, such as h() and j(). A reader cannot tell which one returns the hosting activity and which returns a context, or whether either can be null. That makes save, share and toast code hard to review and risky to edit. I want these call sites to use the standard, self-describing Fragment accessors with the same meaning. Saving, counting, toasts and the install check must behave exactly as they do today.

In the action-bar click handler, the save branch increments Analytics.clickCount and calls Analytics.openActivity before it checks whether the selection is empty. It then loops over selectedFiles, keeping an item only when CompatHelpers.exists and StatusFiles.saveStatus both succeed, and shows a Couldnt or AllSaved toast. The default branch checks whether a package is installed and then fetches the StorageManager. Every one of these steps gets its Context from photosFragment.h(). The one exception is the failure toast, which uses photosFragment.j(). Those names say nothing, and the code around them does not explain the difference.

I intend to swap each opaque accessor for the standard Fragment method it corresponds to: h() becomes getActivity() and j() becomes getContext(). Other listeners use H() and I(), and those become requireActivity() and requireContext(). I want a one-to-one mapping, not a cleanup that moves everything to the require* variants. Those variants throw when the fragment is detached, while the nullable getters return null. Switching between them would quietly change what happens when a fragment loses its host in the middle of a tap. For the same reason I am keeping the odd split where the failure toast takes a context and the success toast takes the activity. Before relying on this, I still need to confirm that each short name really is a plain alias with that exact nullability.

The same accessors appear in StatusClickListener, GridClickListener, VideoClickListener and LoadStatusesTask, so they need the same treatment. That includes the doc comment on showStatuses, which describes the null check by the old name. StatusClickListener also imports androidx.fragment.app.h0_2, and that import can probably go once nothing refers to it. I will search the rest of the project for leftover callers.

A test should pin down four behaviours. A save tap still increments the counter even when nothing is selected. Only items that both exist and save successfully end up in the saved list. The correct toast appears for the failure result and for the all-saved result. When the target package is missing, the share path shows pleaseInstallBus and returns before it touches storage.